The Retrofit-style service interfaces in this module, including RetrofitMs and the other service interfaces, no longer build. Their endpoint annotation, TrackerProviderKtTrackerProvider1, is written with a named argument, INotificationSideChannel = ..., and that name does not match the parameter the annotation now declares. Every method must keep exactly the route it has today: PATH_MS_DEBT, PATH_MS_VISA_NET_PAYMENT_EXECUTE, "graphql", "{path}" and the rest. The goal is code that compiles again, with debt detail, VisaNet, PSE, Khipu and own-account payment requests reaching the same endpoints with the same parameters and bodies.

In RetrofitMs, each suspend method carries TrackerProviderKtTrackerProvider1 with its path constant passed under the argument name INotificationSideChannel. Its parameters use getFormattedAmount for the params map and PeruInputFormatUtilsKt for the body. The annotation's declared parameter probably no longer has that name. The path-parameter annotation in AdvanceServiceMS now takes value = "path", encoded = true in place of INotificationSideChannelDefault and cancel. That suggests these annotations now follow the conventional value element. With the old name, every use site fails to resolve the argument.

One option is to rename each argument to whatever the declaration now calls it. I would rather pass the path positionally, as in TrackerProviderKtTrackerProvider1(PATH_MS_DEBT). That works whether the element is a Java-style value or the first parameter of a Kotlin annotation, and it ties the call sites less tightly to the parameter name. The risk is that a positional argument binds to the first declared parameter. I still need to check that the path is that first parameter. If it is not, the constant would quietly land in the wrong slot.

This is not limited to RetrofitMs. The same edit applies to CreditCardPaymentRetrofitGraphqlService, GraphService and AdvanceServiceMS. In AdvanceServiceMS, the path parameters also move to value/encoded. In the graphql service, getViewHolder now resolves through an alias of shared.GraphqlResponse. Other interfaces using this annotation probably need the same treatment. I should search the codebase for any remaining INotificationSideChannel arguments. A test should pin down two things: that the module compiles, and that each RetrofitMs method still resolves to its PATH_MS_* constant, with the query map and body in place. A mock-server test per method would catch a path that ends up on the wrong annotation parameter.